A personal reminder notification currently knocks the insurance expiry notification out of the notification shade. Both should be visible side by side, so a user who gets a personal reminder doesn't lose the insurance warning without noticing.

In NotificationReceiverPersonalReminder, NOTIFY_ME_ID starts at 0. Each broadcast pre-increments it, so per the existing comment the first broadcast on an instance uses request code 1 and notification id 2. Those small numbers are probably the same ones the insurance, PUC and service receivers use for their own notifications. When the personal reminder posts under an id already taken, NotificationManager replaces that notification instead of adding a new one.

The least invasive fix is to start the counter at 3. The first broadcast then uses request code 4 and notification id 5, which keeps it apart from the other receivers. I'll update the comment to match. I still need to check the other receivers' ids to confirm they sit below that range. A regression test in NotificationsTest should post the insurance notification through the existing notify helper, then fire the personal reminder receiver, and assert that the shadow NotificationManager holds two notifications.